The playlist manager in this radio app no longer compiles against the current Playlist loader and builder API. The shared classes now use different names for the loader's state enum, its status checks, the playlist-reading call and the metadata field copied onto the expander. As a result, loading, stale-age checks, cancellation and shutdown handling in this service break the build. The service should work against the current API again and keep its current behaviour, like the other radio manager services that were updated the same way.

This service reaches into Playlist.PlaylistLoader in several places. On a cancel request it sets loader.state to the old State.CANCELLED. After load it tests isCancelled() and isFailed(), compares the age against timestamp, and builds the playlist with createPlaylist(this). In onDestroy it cancels the loader if isLoading() or isSaving(), unless the status is SAVING. When expanding, it copies description, imageUrl, author and version from the base playlist to the expander. The loader now has a LoaderState enum, hasFailed(), isPending()/isRunning() and getPlaylist(context). The expander and playlist carry `info` where this code still uses `version`, so the build fails.

The sibling managers for the other stations have already moved to these names, so I'll use the same mapping here rather than adding shims or aliases to Playlist. The mapping is: State to LoaderState, isFailed to hasFailed, createPlaylist to getPlaylist, and version to info. In onDestroy, isLoading/isSaving become isPending/isRunning. I need to keep the behaviour the same. The SAVING guard stays, so a save in progress is not cancelled. The expander check in onDestroy already uses isPending/isRunning, so it doesn't change. The one thing I'm not sure of is whether isPending() together with isRunning() covers the same loader states as the old pair did. I'll check that in Playlist before relying on it.

The stale check still reads loader.timestamp, and the early-return path on stale or cancel stays as it is. I still need to check that the copy to `info` carries the same data that `version` did.

Tests should cover four things. A cancel during loading should leave the loader CANCELLED. onDestroy while the status is SAVING should leave the loader alone. A fresh file should produce a playlist through getPlaylist and set the status to FRESH. An expanded playlist should keep the base playlist's info.